The session registry uses misleading names. Its methods for storing and looking up contact groups are called "attachment" methods, and its two contact listeners are called "styles". Anyone reading the protocol handler gets the wrong idea. The registry should use names that say what each member holds, and its behaviour should stay exactly the same.

In ResourceRegistry, getAttachment and registerAttachment work on the groups table and hold Invitation objects keyed by id. The comment in registerAttachment already says "group", and the parameter is named group. The two ConnectionListener fields, primaryStyle and secondaryStyle, are probably the listeners for contact status and nickname changes, so the names mislead there too. I am renaming the methods to getGroup and registerGroup, the fields to contactStatusListener and contactNickListener, and the setters to match. The bodies stay the same, including the rule that a duplicate id is dropped and the first group is kept. I am not renaming the Invitation type for now, because that would spread much further.

In MsnCommandHandler, the group-registration path and the contact path change only in their call names. The getGroup result was already discarded and still is. Every caller of the old setters, and every subclass that reads primaryStyle or secondaryStyle, still needs a look and an update. Because the fields are protected, subclasses are the likely place to miss one. A test should confirm that a second group with the same id is ignored and that a registered group can be fetched again by its id.